When a cinematic step sets a bullet spawner's "spawnInterval" or "targetPlayer", the spawner reads the wrong slot of the step's value array. A step carries one value, so the step fails or has no effect, while "followCamera" already works. Cinematics should be able to change a spawner's interval and targeting with a single value, and a test should cover this.

In BulletSpawner's external-property handler, "spawnInterval" parses value[1] for spawnTimer's duration and "targetPlayer" parses value[1] as well. "followCamera" reads value[0]. A cinematic step built with one value, such as new String[]{"0.1"}, has only a value[0], so reading value[1] probably throws an out-of-bounds error rather than setting anything. The existing comment even points out the inconsistency. I'll have both branches read value[0], matching followCamera. I won't pad the step arrays to two elements instead, because that would leave the spawner's convention inconsistent. I still need to check whether any level or cinematic data currently passes two values to these properties and relies on the second one.

For the test, I'll extend destroyAllBulletsEndsNewBulletsEachTime in BulletsTest. Instead of calling ring.destroyAllBullets directly, it plays a Cinematic with two steps: "spawnInterval" with "0.1", then "destroyAllBullets" with an empty array. A pointerPressed call probably advances through the steps. Afterwards the test asserts that spawnTimer.getTotalTime() is 0.1 within a small tolerance. The rest of the test stays as it is: activate, wait for a new volley, then a second destroyAllBullets must end the newer enemy bullets. That second call covers the case where destroying runs twice.